The test sign-in helper posts to the sign-in endpoint but discards the response, so no access token is stored. Tests that need an authenticated session, such as opening a conversation over the socket, then run without credentials. Signed-in test accounts should carry the token, as a real login does.

Today the helper sets the VIP level and register type, requests a code, and posts to /siya/user/signIn with that code. It then ignores the reply. It fetches the homepage, flips the login flag through SPHelper.changeLogin, and saves the profile. The JWT the stub server returns in data.jwtToken is never kept. Anything that reads the stored access token, probably the socket connection and authenticated request headers, sees nothing. The new chat conversation tests need that socket to work.

The fix keeps the sign-in response and stores data.jwtToken through SPHelper.saveAccessToken before the homepage call, so that call and later ones go out authenticated. I would rather use the app's own persistence helper than fake a token, so the stored value matches what the stub issued. If the response has no data or token, the test should fail loudly. A test should check that a conversation opened after signIn gets the character's reply.